The music selection tab in the publish preview panel no longer builds against the project's current shared libraries. It still relies on the old download receiver helper, event bus, toast utility, settings singleton and audio file manager, and on an event-bus subscription written with single-letter types whose meaning is unclear. The tab should work with the current libraries and the current base fragment while behaving exactly as before: recommended and collected lists, per-tab download filtering, collect-list refresh on bus events, failure toasts, and saving a download record when a download completes.

Today the fragment implements DownloadStateListener and builds a DownloadReceiverHelper around itself, then registers it with a NameFilter. The filter only accepts broadcasts whose name is in downloadingNames, so the two tabs ignore each other's downloads. In collect mode it subscribes to AudioBean events through RxEventBus, calling a method named b with an f callback, and keeps the result in a field typed felinkad.sn.b. I can't tell what those single-letter names mean, and they are what breaks when the libraries move. To decide whether an audio is ready, it asks AudioFileManager whether the file exists and whether a record is saved. Failures are reported with ToastUtils, and the rank check goes through AppSettings.getInstance().

The shared code now has its replacements. RxBus returns an observable I can subscribe to with a plain Consumer, and the subscription can be held as a Disposable. DownloadHelper is built from a Context and registered with the callback and a TaskFilter. The callback interface is now DownloadCallback, which renames the state methods (onDownloadStarted, onDownloadPaused, onDownloadQueued, onDownloadFailed, onDownloadComplete) and adds onDownloadResumed and onDownloadRetry(int). ToastUtil.show and the static AppSettings.isAudioRankEnabled live in this codebase's own packages. The audio bookkeeping moves to a new AudioHelper in the audio package. Its getFileName still returns null when there's no download URL. isDownloaded checks for a non-empty file in AppConfig.AUDIO_DOWNLOAD_DIR. hasFile(id) checks whether a record for that id is in the preferences file, and save writes that record as JSON.

I'll map each old call one to one rather than rework the flow. The code around these calls depends on a specific order, and I want to keep it. A file on disk without a record still counts as missing and gets downloaded again. Id 0 is ready with no file check at all. On success the code stamps downloadTime, resets startOffset to 0, saves the record, stops the rotation and sets state 3. A failure stops the rotation, sets state 7 and shows music_download_failed. One trap: hasFile checks for the record, not the file, so the ready check has to be isDownloaded(audioBean) && hasFile(audioBean.id) to match the old isFileExists && hasRecord. The two new callback methods get empty bodies, like the other state methods the fragment ignores. Retries shouldn't affect the UI.

The base fragment's visibility hooks are probably now onPageShow and onPageHide, so the overrides that only call super get renamed to match. I need to check that BaseFragment really declares those names. The adapter changes with this too (ItemFilter, LayoutProvider, ImageLoader listener names), and AudioRankListActivity still needs to accept start(activity, 0).

For edge cases, the filter still reads downloadingNames, and downloadAudio still does nothing when getFileName returns null. The Disposable is still assigned only in collect mode. I should confirm onDestroyView disposes it and handles null for the recommend tab. I also need to confirm DownloadHelper unregisters when the view is destroyed, so a finished download can't call back into a detached fragment.

A test should cover these cases. Posting a non-null AudioBean on RxBus reloads only the collect tab. A download event for a name the tab didn't start is filtered out. Clicking an audio whose file exists but has no record starts a download. Clicking id 0 selects it right away. A completed download stores a record with a current downloadTime and startOffset 0, and the view ends in state 3. A failed download ends in state 7 and shows the failure toast.